The binding classes that set visibility, text resources and image resources do not all go through the shared adapters in the common UI module. Some call short-named `ViewBindingAdapter` and `TextViewBindingAdapter` classes, and which class those names resolve to depends on each file's imports. Other helper classes have the same names, so it is hard to tell which adapter actually runs. Every binding should route these three operations unambiguously through the common module's adapters, so that behaviour is consistent across screens.

In the temperature slider binding, `executeBindings` checks dirty-flag masks. For the 0xa0, 0xb0 and 0xa2 masks it calls a short-named `ViewBindingAdapter.setVisible` on `acButtonControlsList`, `acModeLabel` and `offLabel`, and for 0xa4 it calls `TextViewBindingAdapter.setTextResource` on `acModeLabel`. The short names depend on the file's imports, and other adapter classes share these names, so the target is ambiguous. Binding classes such as `ActivityRemotePictureBindingImpl` already spell out `com.cynotor.common.ui.databinding`. As part of this work the common adapters' methods become `bindVisible`, `bindTextResource` and `bindImageResource`. Those names no longer look like ordinary View setters, and every caller has to move to them.

I use the fully qualified class name at each call instead of changing the import. This file still calls `ViewBindingAdapter.setShown` through the short name for `currentSetpoint` and `currentSettingsArea`, and I leave those calls, the masks and the API-gated `setTransitionName` block as they are. Which class the short import points to still needs a check. The same edit goes into the other binding impls, and I search the project for any remaining callers of the old names. Visibility values may arrive boxed and null, so `bindVisible` has to keep whatever null handling `setVisible` had. A test should pin down that each mask bit still updates only its own view, and that `acModeLabel`'s visibility and text update independently.